The test Javadocs point into a jobs document that readers may not have or that may drift. The address tests say "jobs.md §7" and tag each case A1–A8, and the payment tests do the same with "§5" and P1–P7. Anyone reading a test has to look up those labels to know what it covers, and a renumbered document quietly breaks the link. Each test comment should describe the behaviour it checks in its own words, with no document section numbers or job codes, so it stays accurate and readable by itself.

The address test class has a header comment that reads "Addresses and map (jobs.md §7): A1–A8, the form's checks, pickup hours and place, stale addresses." Every test method also starts its Javadoc with a code: "A1:" on choosesSavedAddress, "A2:" on usesCurrentLocation, "A3:" on the pickup tests, and so on through "A8:" on viewsMyAddresses. Some comments use the code as the subject of the sentence, such as "A3's rules: …", "A5's checks: …" and "A5 without a login: …". The payment tests follow the same pattern with "jobs.md §5" and P1–P7.

The problem is the coupling. The meaning of each comment depends on a numbering scheme kept somewhere else. The sentence after the code already says what the test checks, so the code adds nothing for a reader who has the code and only creates a lookup for one who does not. If the document is reorganised, these comments go stale without anything failing. I would rather the comments describe the behaviour in their own words.

For most methods the fix is mechanical. I drop the prefix and capitalise the sentence that is left. "A1: from 闪送小超, a tapped saved address…" becomes "From 闪送小超, a tapped saved address…". Because the Chinese UI labels carry no case, a comment like "当前位置 locates the phone…" simply starts with the label. The cases where the code is the grammatical subject need new wording, not just a deletion. "A3's rules" becomes "Pickup rules". "A5's checks" becomes "The form's checks", which matches the header's phrase. "A5 without a login: 新增地址 asks…" becomes "Without a login, 新增地址 asks…". pickupPointDistanceKeepsItsZero needs an article: "A pickup point 2057 m away reads 2.057km". The class header keeps its list of topics ("the form's checks, pickup hours and place, stale addresses") but loses the section reference and the A1–A8 range.

I am not renaming the test methods. Their names already describe behaviour and contain no codes, so the comment change is enough. Another option is to keep the codes and add a link to the document, but that keeps the drift problem. Moving the codes into annotations or tags would be the same issue in another place. Removing them is the smallest change that fixes it.

The same treatment applies to the payment tests, where "Payment (jobs.md §5), P1–P7:" and the "P1:" … "P6:" prefixes go. One comment there starts with "P1 where numbers are written with a decimal comma", which becomes "Where numbers are written with a decimal comma". Other test classes probably carry similar codes, so I should search the test tree for "jobs.md" and for letter-digit prefixes at the start of Javadoc lines to catch any I missed. I also need to check whether anything still refers to these codes, such as the jobs document itself or a checklist mapping jobs to tests. If something does, it should point at method names instead.

This is comment-only, so no assertion, setup or behaviour changes, and no new test is needed. The thing to confirm is that the suite still compiles and runs the same, and that a search afterwards finds no remaining "A1"–"A8", "P1"–"P7" or "jobs.md §" references in these comments.